This mission fragment still calls an event hub, a status-bar helper and an avatar view through names that the rest of the app no longer uses. Other fragments post and subscribe through the greenrobot EventBus, set the status-bar font with statusBarDarkFont, tear down with the static ImmersionBar destroy, and set avatars with setAvatarAndPendant. This fragment should follow the same conventions so it builds against the shared APIs and gets the same registration, status-bar and avatar behaviour as its peers.

Right now the fragment registers itself in initAdapter and unregisters in onDestroyView through EventHub.getDefault(). It applies the status bar with ImmersionBar.with(this).setDarkFont(true, 0.2f).init(), tears it down in onDestroy with ImmersionBar.with(this).destroy(), and sets the header avatar through userIcon.setUserIcon. The sibling fragments being moved at the same time all use org.greenrobot.eventbus.EventBus, the statusBarDarkFont builder method, the static ImmersionBar.destroy(fragment), and setAvatarAndPendant on the icon view. So this file is one of the callers left on the older names.

I keep the fix to a rename, not a refactor. The register/unregister pairing between initAdapter and onDestroyView stays as it is. So does the try/catch around the ImmersionBar calls, because the comments say setup and teardown must go on even if the bar throws. The removal of scrollCheckRunnable in onDestroyView also stays. The avatar call keeps the same three arguments: url, badge and size. I could add a shared helper for the bar setup, but the other fragments call the builder inline, so I do the same here.

The @Subscribe methods in this fragment probably need their annotation imports to resolve to the greenrobot package. I still need to check that. Otherwise EventBus registration would fail at runtime because it finds no subscriber methods. A check should confirm that the fragment registers without error, that its events arrive after a post, that leaving the view unregisters it, and that the status-bar font and the avatar with its pendant still show in the header.